In the HTTP response decoding inside HttpTransport, the four-byte integer read ahead of each encoded frame, and ahead of the single encoded payload, sits in variables named as if it were a tag (frameTag, payloadTag, tagBytes). It is actually the expected decompressed size handed to the decoder. The misleading names make the framing format hard to follow and invite misuse. The code should name that value for what it is, with no change in behaviour.

In the multi-frame path, when a frame is encoded, the code first checks that offset + 4 does not run past content.length. It then reads a little-endian int with FixedPointTrig.readIntLE, moves the offset on by four, and passes that int as the second argument to ByteStreams.decodeWith together with the frame bytes and job.networkClient.loader. Unencoded frames set the value to 0 and never use it. The single-payload path does the same with the four bytes at content[4..7]. Both paths call the value a "tag", but it is the length the decoder should expand the frame to. That is probably what decodeWith's parameter means, and I should confirm it against its signature before settling on the name.

The fix is a rename only. The variables become decompressedLength, and tagBytes becomes lengthBytes. I am leaving the byte-array construction and the readIntLE call as they are, so the read order, bounds checks, offset arithmetic and the cancellation checks after decoding stay identical. I am not reworking the parsing into a helper, even though the two paths clearly share a shape. That would widen a naming cleanup into a behavioural risk.

Nothing else in the file or the project needs to change, because these are local variables. Existing tests that decode both framed and single encoded responses should still pass unchanged. If coverage is thin, a test should check that a response with a known decompressed-length prefix decodes to the expected bytes in both paths. It should also check that a truncated header, where offset + 4 exceeds content.length, still returns early.